On screens that set their own layout instead of using the base content area, showing a snack message does not appear. It updates a snack view that is no longer on screen. Snack messages should appear on whatever layout the activity is currently showing, so users see errors and confirmations everywhere.

Today `BaseActivity` keeps the snack `TextView` in its ButterKnife `ViewHolder`, bound once when the base layout is inflated. Both `showSnack` and the `hideSnack` runnable go through `baseViewHolder.snack`. When a subclass replaces the whole layout and ships its own view with id `base_snack`, the holder still points at the old, detached view. Text and visibility change on something nobody can see. The bound reference is the cause: it goes stale the moment the content view is swapped.

I drop the `snack` binding from `ViewHolder` and the generated binding class. I look the view up with `findViewById(R.id.base_snack)` each time a snack is shown or hidden, so it always resolves against the current layout. The other holder fields can stay bound for now. A screen whose own layout has no `base_snack` view would probably crash on the lookup, so the custom layouts still need a check. A test should swap in a custom layout and assert that the visible snack gets the text and then hides after the duration.